Some statement metric types cannot be created from their MT_COLUMN column names, because the factory that maps column names to types does not recognise them. The metrics map needs this for every aggregator, so every StatementMetricType must resolve from its own name.

Today StatementMetricTypesFactory.createStatementMetricType is one long chain of string comparisons that ends with FCM_SEND_VOLUME. A name that matches nothing drops through to the fallback, and that path is reached for null, empty and unrecognised input alike. SUM_PAGES_WRITTEN, POOL_BUFFER_WRITES, SUM_WAIT_SYNC_EX_UNIT_SWITCH_TIME, COORD_STMT_EXEC_TIME, STMT_EXEC_TIME and DATABASE_NAME have no branch, so the metrics map cannot build those types from column names. I will add the six branches after FCM_SEND_VOLUME. The literals are all distinct, so where they go in the chain changes only the cost, never the result. The comment that counts comparisons must be updated to 94, with DATABASE_NAME now last. Replacing the chain with valueOf is tempting, but it would change the null and unknown-input behaviour, so I am keeping the chain.

The test should pin completeness rather than these six names. In AggregatorTest I will loop over StatementMetricType.values() and assert that createStatementMetricType(type.name()) returns the same type. That way any enum constant added later without a matching branch fails the test.